The test names in the train scheduler tests start with opaque codes like b1, b4, b6 and b2. These codes point at a numbering that the code itself doesn't explain. A reader of a test report can't tell what b5 means, and the codes go stale as soon as that numbering changes. Each test name should describe only the behaviour it checks, so failures read on their own. The card fragment tests need the same cleanup.

Every test in TrainSchedulerTest starts with one or more tags before the descriptive part. Examples are "b1SpawnsOnQ_b4OnQOnly_b6DetachDisposesAndStopsTheCountdown" and "b5APassengerStopStartsExitAndBoarding…". The tags probably index a list of behaviours kept somewhere else. Nothing in the test file gives them meaning, so they add noise and tie the names to that numbering. The descriptive tail already says what each test checks. I'll drop the tags and keep the prose. For the combined b1/b4/b6 test, the "SpawnsOnQ" and "OnQOnly" parts collapse into "spawnsOnQOnlyAndDetachDisposesAndStopsTheCountdown". "APassengerStop…" keeps its leading article, now lowercased. I'm leaving the structure alone. I won't split the combined test or reorder anything, and every test body stays exactly as it is.

Because this is only a rename, behaviour can't change. The only risk is that something outside the file refers to these method names, such as a filtered test run or a reference in documentation. That still needs a quick search. CardFragmentTest uses the same a1…a5 scheme, so I'll rename those tests in the same way to keep the suites consistent. No new test is needed. The existing assertions still pin the scheduler's spawning, countdown and passenger-stop behaviour.